In FlowRadioGroup's onMeasure, the two values read from the measure specs are named sizeXList and sizeYList. They are plain ints holding the available width and height, not lists, so anyone reading the wrap-to-next-row logic gets the wrong idea. Give them names that say what they hold, and keep measuring and layout behaviour exactly as it is now.

onMeasure takes MeasureSpec.getSize of the width and height specs and stores them in sizeXList and sizeYList. The width is used in two places. It is the limit in the wrap check: when lineX plus childX plus the left and right padding is greater than it, a new row starts. It is also the fallback in setMeasuredDimension when modeX is EXACTLY. The height is used only in that final call, when modeY is EXACTLY. The "List" suffix means nothing here and sits next to lineX, lineY and childX, which makes the code harder to follow.

I'll rename them to sizeX and sizeY, which pairs them with modeX and modeY. The rename is the whole change, and every use is inside this method: the declarations, the wrap comparison and setMeasuredDimension. The strict greater-than, the padding terms and the EXACTLY checks stay exactly as they are. No behaviour changes, so existing tests of the group's measured size are enough. The points to check are that a child wraps only when it would push the row past the spec width, and that an EXACTLY spec keeps its own size. The same kind of naming cleanup is happening in other classes, such as millis and historyList, so this fits with that.